The music picker screen is unreliable when it is left and reopened. If a user opens it and leaves before choosing any track, it can crash on the way out. If they choose a track, send the app to the background, come back and tap cut, the cut panel fails instead of showing the track's length. Leaving the screen at any point, and returning to cut a chosen track, should both just work. The search screen has the same problem.

Today onCreate makes a fresh MediaPlayer, and onStop always calls stop(), then release(), and sets the field to null. Calling stop() on a player that never got a data source is an illegal state call, so leaving the screen before any track is picked can throw. After a trip to the background the field is null. showMusic and startMusic already recreate the player in that case, but initMusic reads mediaPlayer.getDuration() directly. That call fails, and the empty catch hides it, so the cut panel never appears.

I'll call stop() in onStop only when isPlaying() is true, then release and null as before. In initMusic, when the field is null, I'll build a new player, set the chosen file path and prepare it so the duration can be read. That matches how the other two methods handle a released player, rather than keeping the player alive across onStop. I'll also print the swallowed exception in the nearby catch so failures like this are visible. MusicSearchActivity has the same onStop and initMusic shape and needs the same two fixes. A test should build the activity with a player that asserts on invalid state, pause, stop and destroy it before any track is picked, and expect no failure. It should also pick the 30 s track, pause, stop, restart and resume, tap cut, and check that the panel shows 00:30.